The multipart body builder calls OkHttp members that have single-letter names, `MultipartBody.h` and `MediaType.f`, so it only works against one particular build of the library and is hard to read. It should use OkHttp's public names so uploads with form fields and file attachments keep working as intended.

Right now `buildMultipartBody` sets its type through `MultipartBody.h`. It also builds each attachment's media type through `MediaType.f(mimeType)`. These names are unclear, and nothing says what they map to, so the code is hard to check or maintain. The intent is plain from context: the body is a form upload whose parts come from `params`, and file parts carry a content type taken from the MIME type. So the public equivalents are `MultipartBody.FORM` and `MediaType.get(mimeType)`. I'll swap in those names and leave the loop, the null check, and the file-name handling unchanged.

The request builder uses the same kind of names: client timeouts, `Observable.A`, `HttpUrl.l`, the request header and url calls. That code probably needs the same renaming so the module compiles against a standard OkHttp and RxJava. One edge case: `MediaType.get` throws on a malformed MIME string, unlike a lenient parse, so I should check where `mimeType` comes from. A test should build a body from a file param and confirm the content type is multipart/form-data and the part carries the expected media type.